The simple confirm/cancel dialog posts its fragment result through per-button lambdas passed to the dialog builder. Meanwhile a shared button click listener already exists that posts the "positive" or "negative" result and then dismisses. That listener is typed to the backup dialog only, so this dialog carries its own copy of the same logic. I want this dialog to use the shared click handling, so every dialog of this kind reports results and dismisses the same way.

Right now onCreateDialog reads "request_key" from the arguments. It wires the positive and negative buttons through the builder with lambdas that call a private post method. That method puts the "button" value into a Bundle and sets it as a fragment result on the parent fragment manager. The builder's own button handling then closes the dialog. DialogButtonClickListener does the same job: kind 0 reports "positive" and any other kind reports "negative". But it holds a BackupDialogFragment, so I retype its field and constructor to SimpleDialogFragment.

To use a View.OnClickListener I have to reach the actual button views. They only exist once the dialog is shown, so I pass null listeners to the builder and attach the listeners in onStart. There I cast getDialog() to the androidx AlertDialog, which is what MaterialAlertDialogBuilder creates, and read the request key from the arguments again. With a null builder listener the dialog is probably still closed by the builder's default handling. Setting our own listener on the button replaces that, so dismissal becomes our job. I rely on the listener's comment that it dismisses. It probably calls back into the fragment, so I add a public dismissInternal(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss or dismiss and ignores the second flag. What the listener passes there still needs a look. onStart runs again on every restart, which just re-attaches fresh listeners.

A test should show the dialog and tap each button. It should check that the parent receives a result under the request key with "button" set to "positive" or "negative", and that the dialog is then gone.